On the "Мои просмотры" history screen, the favourite heart on each row does not act on its own video. Tapping the heart on one row can remove a film that is not a favourite, or add one that already is, depending on which row's favourite check came back last. The icons can also show the wrong state. Each row's heart should show and toggle only its own video's favourite state. Separately, past search queries should be offered again, fully visible, when search is reopened, and tapping one should put it in the field.

AdapterHistoryVideo keeps one `private boolean isFavorite` for the whole adapter. checkFavoritePost runs once per bound row and writes that single field when its response arrives. updateIconFavorite reads the same field, and so does the heart's click listener when it decides between delFavoritePost and addFavoritePost. Every row therefore shares whatever the last response said. With two rows, adding row 0 to favourites flips the flag to true. Tapping row 1's heart, which is not a favourite, then tries to delete it instead of adding it. That ordering bug is the whole problem.

I want the favourite state keyed by video id rather than by adapter. A `Set<Integer> favoriteIds` does that. The click listener asks `favoriteIds.contains(Integer.parseInt(id))`, and updateIconFavorite takes the post id and checks membership. I could store a flag on the view holder instead, but holders are recycled, so a flag there would drift to the wrong video on rebinding. Putting it on HistoryRealm would mix a server-side favourite state into the local history model. A set keyed by id survives rebinding and scrolling. Besides checkFavoritePost, the add and delete success callbacks also have to add or remove the id and then refresh the icon. I still need to check those callbacks, and make sure the row's progress indicator goes back to GONE on each path.

Timing is the main edge case for the test. The favourite checks are asynchronous, so counting the history rows is not enough. The test has to wait until `favorite_check` has been hit at least twice more than before the screen opened, then idle a little so the icons settle. The click only does anything for a logged-in user with a non-empty userId, so the test logs in as Anna first. The sequence I want pinned is this: heart 0 goes to icon_fav_2; heart 1 then also goes to icon_fav_2, which is the step the shared flag gets wrong; heart 0 goes back to icon_fav_1. After that, the server's favourites for user "1" are exactly 1000001, 1000022, 1000239 and 1000218, and row 1's progress view is GONE. After the favourite checks, deleting a history row should still leave one row.

The search test gains a check that queries are kept. After searching "ветер" and then "город", reopening search and tapping the edit text should offer both. Each offer is found by a view tagged with its query text, and its global visible rect must be as tall as the view, so it is not clipped. Tapping "город" must set the bar's text. This probably depends on the suggestion views being tagged and laid out so they are not cut off, which still needs a look in the search fragment and layout.

The test method is renamed to say it toggles each row's heart. `Rect`, `ImageView` and `Set` come in as imports.